In the category list header, the subtitle can stay hidden after the row is reused for a category that has a description: once one blank-description category hides it, it never reappears. Categories with a description should always show it. The adapter should also honour the base attach behaviour.

Today the category header binding sets the subtitle text to the category description. When the description is blank, including whitespace-only, it sets the subtitle to GONE. Nothing ever sets it back to visible. The comment even says the method only ever hides it. Recycled header holders keep whatever visibility they last had, so a category with a real description can end up with an invisible subtitle. The fix is the usual recycling rule: every bind sets the state explicitly. So I add an else branch that sets View.VISIBLE, and I drop the misleading comment. The same recycling fix is being made to the promoted-article name in the dashboard adapter.

While I'm here, onAttachedToRecyclerView replaces the base implementation without calling super. I add the super call, matching the author adapter, so any setup the base class probably does is not skipped. A test should bind a header holder to a blank-description category and then to one with a description, and assert the subtitle is visible.